The results screen's rest-rating dialog and its pieces go by the unclear name "PridaTro". That name says nothing about what the dialog does, so the code is hard to find and read. They should be named for what they are: a prompt asking the user to rate their rest.

Right now the rest-rating dialog shown from ResultsMainScreen is built from PridaTroDialog, PridaTroArgs, PridaTroViewModel and PridaTroEventHandler, all in the app.pridatro package. The Koin screens module registers PridaTroViewModel with a parameterised args value plus settings and sessionRepository. The name is opaque, while the comments already call this "the rest-rating dialog". I want the RestRatingPrompt prefix across all four types. The screen code already has the ResultsDialog.RestRatingDialog case, so that name is taken and I avoid reusing it.

This is a pure rename. In the module file that means updating the import and the viewModel definition, and keeping the same constructor arguments. The package stays app.pridatro for now, because moving it would touch more imports. The composable still keys koinViewModel by sessionId and passes args through parametersOf, so resolution works the same. A test should check that the view model still resolves from Koin with a RestRatingPromptArgs parameter, and that the dialog still opens for the RestRatingDialog case.